SupportFragment still builds against the old shared classes: resource ids from app.common, including a separate ThemeIds holder, and app.callbacks.Callback with its onUpdate method. The shared code has been consolidated so that resource ids live under resid and callbacks under callbacks. This dialog should build against the consolidated types and keep behaving exactly as it does now.

Right now SupportFragment imports LayoutIds, ThemeIds and ViewIds from app.common and Callback from app.callbacks. Both option handlers report to resultCallback through onUpdate. Option one dismisses itself first and then reports 1. Option two reports 2 and leaves the dialog open, so the callback decides whether to close it. The other dialog fragments are moving to resid.LayoutIds, resid.StyleIds and resid.ViewIds, and to callbacks.Callback, whose method is onSuccess. If this file stays as it is, it ends up the only one still tied to the old resource-id holders in app.common. I'll switch the imports, replace ThemeIds.dialogTheme with StyleIds.dialogTheme in setStyle, and rename both onUpdate calls to onSuccess. I won't add a bridge or alias for the old names, because that would leave two parallel sets of types.

The order matters. Option one must still dismiss before it reports. Option two must still not dismiss. setCancelable(false) and STYLE_NO_TITLE stay unchanged. Any code that sets resultCallback probably has to implement onSuccess now, and that still needs a look. A test should check that option one dismisses and delivers 1 through onSuccess, and that option two delivers 2 while the dialog stays open.